The PIN display in the key-rack employee editor is wrapped in a try/catch for NumberFormatException that can never fire. Its comment also talks about parsing a number, which the code no longer does. Clean this up so the code and its comment say plainly what happens: stored digits are shown as they are, and anything else shows the "none" text.

Today, when the PASSWORD column is neither empty nor "0", `tfPin` gets the raw string if it matches `\d+`. Otherwise it gets `common.noInBrackets`. That call sits inside a try block that catches NumberFormatException. Nothing in it parses a number. `String.matches` and `setText` do not throw that exception, so the catch branch is dead. It is probably left over from an older integer parse. The comment above still says "does not parse as a number", which misleads readers about leading zeros and about how non-numeric values are handled.

I'll drop the try/catch, keep the single ternary assignment, and reword the comment to say the digits are shown as stored. Behaviour does not change. An empty value or "0" still leaves the field untouched, and non-digit values still show the placeholder. The same dead pattern shows up in KgUserSettingsPanel, so that panel gets the same cleanup. A test should pin down three things: "0123" is displayed with its leading zero, "12a" shows the placeholder, and "" or "0" leaves `tfPin` as it was.